The DataUtils factory in the DI modules is built on an unclearly named `zg0` type from an `unnamed` package instead of Dagger's standard factory and provider interfaces. It should work with the Dagger/Hilt component and the library types like every other generated factory, so the dependency graph compiles and wires consistently.

Today `AppModules_ProvidesDataUtilsFactory` implements `zg0<DataUtils>`. It holds a `zg0<Context>` as `contextProvider`, and its constructor and static `create` both take that type. `get()` returns `providesDataUtils(contextProvider.get())`. It is unclear what `zg0` is meant to be: here it serves as both the factory contract and the provider of the `Context`. The singleton component is moving to `dagger.hilt`, `dagger.internal` and `javax.inject.Provider` types, including `ApplicationContextModule_ProvideContextFactory`, so the component will probably hand this factory a real `Provider<Context>`. It will also expect a `Factory<DataUtils>` back. With `zg0` in place, the two no longer line up.

I will make the class implement `dagger.internal.Factory<DataUtils>` and type the field, constructor and `create` parameter as `javax.inject.Provider<Context>`. I prefer this to keeping `zg0` and adapting at the call sites. Dagger's `Factory` extends `Provider`, so the factory can still be passed wherever a provider is expected. The `get()` body itself stays the same.

The same swap has to happen in `DataUtils_Factory`, `SharedPrefsModule_ProvideSharedPrefsFactory`, `MainViewModel_Factory` and `DataRepositoryImpl_Factory`. `DataRepositoryImpl_Factory` also moves from `g10` to Gson. Any remaining `zg0` users still need a look.

A test should pin down two things. First, that the project compiles with the component's `create` calls. Second, that `get()` returns a `DataUtils` built from the supplied context provider.